Request codes, view modes and the file-browser extra key are bare magic values throughout the record screens and the main activity. Examples are the literals 1–4 passed to startActivityForResult and handled in onActivityResult, the mode 2 passed to Row.getView, and a long package-qualified string used to read the chosen file path. The same meanings are repeated by hand in several classes, and comments are needed to explain what each number is. A typo or a drift between the sending and receiving sides would silently break photo, crop, gallery and file-attachment flows. Each value should be defined once and referred to by a meaningful name. Behaviour must not change.

In the record display fragment, onActivityResult switches on raw integers. Case 1 takes a camera bitmap from the "data" extra. Case 2 reads the cropped image and deletes the source file at mImageCaptureUri. Case 3 is a gallery pick that either reopens the picker or goes on to crop. Case 4 stores a file path as the attachment and calls writeData. cropReceivedImage starts the crop activity with a literal 2, and launchFileSelection starts the browser with a literal 4 and a hard-coded action string. The comments exist mainly to say "2 is what cropReceivedImage uses" or "request 3 must have set the URI". That is a sign the numbers carry meaning the code does not express.

The same codes are handled again in the attachment list fragment, where 3 and 4 mean a gallery pick and a file selection, and in MainActivity, where 4 is the backup-file selection for restore. Each class reads the path with the literal "com.raldedor.athome.util.androidfilebrowser.filePathRet". Nothing ties a sender to its receiver except matching numbers by eye. The same goes for the Row.getView mode argument: 2 means editable and 1 means display, and this is repeated in the fragment, RecordEditorActivity and RowAdapter.

My plan is to use shared named constants and keep the values the same. The request codes go in the data package's Definitions class as PICK_FROM_CAMERA, CROP_FROM_CAMERA, PICK_FROM_FILE and SELECT_FILE. The extra key becomes FileBrowserActivity.EXTRA_FILE_PATH, since the browser owns that contract. The action string becomes Utils.SELECT_FILE_ACTION. The view modes become Row.MODE_EDIT and Row.MODE_DISPLAY, owned by the class that interprets them. I could use per-class private constants, but that would just duplicate the drift problem, and an enum won't work in a switch over requestCode. The constants have to be compile-time int constants so they stay valid case labels.

The numeric values must stay exactly as they are. The attachment list comment notes that codes arrive with the fragment index already stripped by the host activity. So the low 16 bits have to match what the host passes on. If I renumbered the codes, routing between the activity and fragments could break. The extra key string and action string must also stay byte-identical to what FileBrowserActivity sets and filters on. I should check the browser's intent filter and its putExtra call against the new constants. The comments that cite "case 2" or "request 3" need rewording to name the cases, or they will go stale.

While touching the other files, I'll do the same kind of cleanup in a few more places. The relation-source arguments 0 and 1 become Record.SOURCE_INTERNAL and Record.SOURCE_ANDROID. SDK_INT compared with 11 becomes Build.VERSION_CODES.HONEYCOMB, with each `>=` and `>` kept exactly as written. The raw 0 Toast duration becomes Toast.LENGTH_SHORT. RowAdapter and RecordEditorActivity switch to the Row mode constants, and MainActivity and the attachment fragment pick up the new imports.

No behaviour should change, so tests should pin the existing values. That means asserting the request-code constants equal 1 through 4, MODE_DISPLAY is 1 and MODE_EDIT is 2, SOURCE_INTERNAL is 0 and SOURCE_ANDROID is 1, and EXTRA_FILE_PATH equals the old string. An instrumentation check that a file selection from the record fragment still lands in the SELECT_FILE branch and writes the attachment would cover the end-to-end contract.